Audio settings code across the app relies on bare magic numbers: 2 for the channel configuration and sample format, 1 for the audio source, 0 for the preferences mode. Readers have to guess what they mean. Replace them with the named Android constants so intent is clear and the defaults are easy to check.

In AudioConstant, the settings check reads "conf" and "format" with a default of 2. getAudioFolder opens the preference file with mode 0. The same literals appear elsewhere in the app. The service sets its audio source to 1 and reads the same defaults of 2. RunnableBufferDisplayer compares formatBit against 2 and needs a comment to explain that this means 16-bit. ActivityAudioList already uses AudioFormat.ENCODING_PCM_16BIT for the format default, so the codebase is inconsistent.

I'm swapping each literal for its framework name. That means AudioFormat.CHANNEL_CONFIGURATION_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC, and Context.MODE_PRIVATE, or MODE_PRIVATE inside Context subclasses. These constants should resolve to the same values the literals held, so stored preferences and defaults should behave the same. It is still worth confirming against the SDK that each one does. This needs the AudioFormat import here and the MediaRecorder import in the service. A test should check that isMinGoodSettingsFound gives the same answer as before for stored and missing keys.